`PropertyFilterConditionWrapper.toModel()` is hard to read and review. Before it builds the `PropertyFilterCondition`, it copies nearly every scalar property into a local whose name ends in "1", such as `minPrice1` and `walkTime1`. This adds roughly a hundred lines that do nothing. It also buries the few values that really are built, like the house plan and gas stove lists, and makes the long positional argument list harder to check against the constructor. Please tidy this up so the method is easier to audit. The model it returns must stay exactly the same.

Right now `toModel()` does two kinds of work. For the multi-choice fields it builds an `ArrayList` from a group of boolean flags: `housePlan1`, `houseKind1`, `houseStructure1`, `creditPay1`, `gasStove1`, `kitchen1`, `gasElectric1`, `balcony1`, `roomFloor1` and `parking1`. For every other field it only copies the property into a local with a "1" suffix and then passes that local to the `PropertyFilterCondition` constructor. Those copies don't convert, check or default anything. They are plain reassignments, and they make up most of the method body.

This matters because the constructor call is positional. The existing comment already warns that adding or reordering a parameter silently shifts every later value. The way to guard against that is for a reviewer to read the argument list side by side with the constructor's parameter list. With the copies in place, every argument has two spellings, and the lines that do real work are lost among the trivial ones. If the scalar properties go straight into the call, any argument still ending in "1" is, by construction, a list the method builds itself. That gives a reader a quick visual cue.

I also thought about switching to named arguments, since that would remove the positional risk entirely. It would make a larger edit, though, and it depends on parameter names I would first have to check on `PropertyFilterCondition`. I'd rather keep this step a pure cleanup and leave the call's order and shape exactly as they are. Named arguments can follow as a separate change once the list is readable. I'm also leaving the list-building blocks and their comments as they are, including the notes about the master `creditPay` flag and about `parking1`. Changing what those emit would change behavior, and this change should not.

The main thing to check is that inlining keeps the meaning. The old code read the scalar properties interleaved with building the lists, each in its place in the argument order. The new code reads each one as an argument, in argument order, after all the lists are built. That only makes a difference if a property getter has side effects or if building a list changes state. The list builders only read boolean flags and call `add` on a fresh list. The scalar properties are probably plain backing fields, but I'll confirm that none of them has a custom getter before relying on it. Nullability is not a concern, because the locals were declared with inferred types and passed through unchanged. No smart cast was in play that direct property access would lose.

Nothing outside this method needs to change, because the signature and return value are the same. I'll search the project for any reference to the local names just in case, though locals can't escape the function. I'll keep the KDoc and the positional-argument warning comment.

For a test, I'd pin down round-trip behavior. Take a `PropertyFilterCondition` with distinct, non-default values in every scalar field, wrap it in `PropertyFilterConditionWrapper`, call `toModel()`, and compare each scalar field with the input. Using distinct values matters, because a swapped pair of same-typed neighbours, such as `minPrice`/`maxPrice` or `minArea`/`maxArea`, would go unnoticed with identical values. I'd also assert the enum lists for a few flag combinations so that the list-building stays covered.